When location permission is missing, the app asks only for fine location, but the permission check also looks at coarse location. Users can therefore end up without location updates. The permission prompt should ask for both fine and coarse location, so that granting it satisfies the check.

Today, when hasLocationPermissions(context) is false and the SDK is 23 or higher, the code calls context.requestPermissions with only ACCESS_FINE_LOCATION, using request code 786. The comment above that call admits that coarse location is checked as well. I still need to open hasLocationPermissions to confirm exactly how it combines the two. If it needs coarse location too, a user who grants only the fine request fails the check again when the caller comes back after the permission result, and the prompt keeps reappearing. The simplest fix is to request both permissions in one call with the same request code, so the callers' result handling does not change. Narrowing the check to fine location alone would be the other option, but that changes what the rest of the code may rely on.

The branches for location services being disabled and for requesting updates stay as they are. I'll update the comment to match the new behaviour. Probably both permissions also need to be declared in the manifest, and that needs a look. A test should check that the permission request lists both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It should also check that once both are granted, a second call moves past the permission branch.